On the reset-password screen, pressing confirm again after an earlier attempt can come back with the old reply instead of sending the password just typed. Each confirm should send the current username and new password, so that the user can then log in with it.

In ActivityResetPassword the background task reuses one AccountResetPwd instance, arp. On each run it sets the username and password and calls getData, and it catches NotEnableException. Probably the data layer keeps the last result on the instance and hands it back on later getData calls. If so, a second tap after a failed or interrupted attempt gets the stale WhatSuccessBean, and the new password never reaches the server. I think AADataControls.flush exists to drop that cached state. Calling it on arp just before setting the parameters keeps the shared instance, so I don't need a fresh one from ImplementFactory for every tap. I still need to check that flush is harmless when nothing is cached yet, which is the first tap.

The exception handling and the bean cast stay as they are. The forgot-password test should go through the whole flow: a mismatched confirmation, then a real reset. After that it should check that logging in with the new password works, so that it fails if a cached reply ever stands in for the request.